The paragraph-format accessors for list indents are being renamed so their names say what they hold: the start indent and the hanging offset. The list-level builders still call the old names. Their bullet levels should keep writing the same first indent and hanging indent under the new accessors, so numbered and bulleted lists keep their layout.

Both level builders in SeriesBuilder pass firstInd to getLineFormat().setOffset and the hanging amount to setHangingIndent. The first builder uses a fixed -360; the second uses the hangInd parameter. The line-format wrapper's accessors are being renamed along with this work, as other callers move from isFlagSet to isEnabled and from setLegacyDefaults to setEnabled. Under the new names, setStart takes the start indent and setOffset takes the hanging value. If I leave these calls alone, firstInd would probably end up written as the hanging offset, and the hanging value could not be written at all.

So in each builder, firstInd goes to setStart and the hanging value (-360 or hangInd) goes to setOffset. Nothing else in the builders changes: bidi, style id, level and the tab stops are untouched. I still need to check for other callers of the old names across the project. A test should build a level through each builder and check that the start indent equals firstInd and the offset equals -360 or hangInd. It should also cover the level index being lvl - 1.